Autopayment period types are handled as bare integers (0 to 4) across the period selector modal, the date form block and the autopayment create/edit screens. A reader has to remember that 1 means daily, 2 weekly, 3 monthly and 4 every 30 days. That makes the code hard to follow and easy to get wrong. The types should have shared, readable names in every place that checks or assigns them. Behaviour must not change.

In this modal, radioBtnIdToType maps each radio button id to a literal integer: daily to 1, weekly to 2, monthly to 3, days30 to 4, and anything else to 0. updateRadioGroup does the reverse with literal cases 4, 3, 2 and 1. The same literals show up in the form block's visibility toggles, its caption checks and its DEFAULT_TYPE, in the edit screen's switch statements, and as 0 for the threshold type in the create screen. Nothing ties these copies together, so a change to the numbering in one place can quietly break the others.

I'm replacing each literal with a named int constant on a shared autopayment type holder in the entities package: TYPE_THRESHOLD, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_30DAYS. The field stays an int rather than becoming a real Java enum. That keeps switch cases compiling, because they need compile-time constants. It also leaves the interactor's setPaymentType signature and the stored values untouched. The constants must keep exactly the current values. I'm leaving the default return of 0 in radioBtnIdToType alone, since it is a fallback and not a named period. A test should check that each radio id round-trips to the same type and back, and that the form shows the same fields for each type as it does now.